The Robolectric job tests each carry their own private copies of the same helpers: reading a TextView's text, turning the network off and on, reading the alert dialog's message, opening an activity, checking which screen was started next, and registering a user through the invite link. The copies have drifted apart. The "network on" step in particular behaves differently from one test class to another, and in one of them it can bring back no network at all. The test classes should share one version of each of these steps, so that every test drives the app the same way and new job tests stop copying boilerplate.

TestBackend already gives the tests a shared place for common steps: the `until` poll that fails after 10 s, `tap`, `get`, `loggedIn`. Many other helpers are still private to each test class. BookingJobsTest has `text` for a view and for an activity, `dialogText`, `network` and a `build` wrapper around `Robolectric.buildActivity(...).setup().get()`. InviteSettingsJobsTest has its own `text`, its own `network` and a nested `InvitePage` that extends HttpTool to post a registration carrying the inviter's uid. SearchJobsTest imports WindowManagerGlobal, Looper and Duration, so it probably has its own popup and row-picking code too. That needs a look when I move it.

The copies disagree in ways that matter. BookingJobsTest's `network(true)` reinstalls `manager.getNetworkInfo(TYPE_MOBILE)` and trusts whatever the shadow hands back for that type. InviteSettingsJobsTest saves the active info when the network goes off and restores it when it comes back on. If `network(false)` runs twice, the second call saves null, and the next `network(true)` then leaves the device offline. The same happens if "on" is called before any "off". Its `text` also looks up the view through `activity.findViewById`, while BookingJobsTest goes through the decor view. These are small differences, but they mean the same step can behave differently depending on which test file calls it.

I will move one version of each helper into TestBackend and have the test classes import them statically. For `network` I will not copy either existing variant. It will always install a freshly built CONNECTED mobile NetworkInfo from `ShadowNetworkInfo.newInstance`, and null for off. That makes the call idempotent and independent of what Robolectric pre-seeds or of any earlier call. `text` gets a view overload and an activity overload that goes through the decor view. `alertText` polls with `until` for the latest alert dialog and reads `R.id.alert_dialog_content` from its window. `toast` polls until the latest toast equals the expected text instead of reading it only once. `open` wraps the build-and-setup call. `next` pops the next started activity and asserts its component class. `registerInvited` keeps the invite-page request exactly as it is today. It fetches a verify code, then posts tel, code, password and uid to the register endpoint, and it now reads the code through TestBackend's own `get()`.

For the filter popup, `popup` takes the topmost window view from WindowManagerGlobal and looks up `R.id.filter_hotel_condition_list_view`. If no window is open it returns null, so a test can assert that the popup closed. If the top window is some other view, the lookup also gives null. `pick` calls `performItemClick` with a row view built by the adapter's `getView`, so item-click listeners that read the clicked view still get a real row.

In the test classes, the private copies and the imports they alone used go away. BookingJobsTest's `build` keeps its class assertion but delegates to `open`. InviteSettingsJobsTest switches to `registerInvited` and the shared `network`, which also removes the static `connected` field. SearchJobsTest drops its window and Looper plumbing in favour of `popup` and `pick`, and test methods no longer declare `throws Exception`. The unchanged `app()` helpers stay where they are.

This is a refactor, so the main check is that the existing job tests in these three classes behave as before. I will also run each test class on its own, because the shared network state now comes from one place. A test that turns the network off twice and then back on should find a connected active network. That case is the one where the InviteSettingsJobsTest version could end up with no network.